The enum that records how a pickup or drop location was chosen (current location, map pan, favourites, zone point and so on) is called LocationType. The name is vague and easy to confuse with other location-related types. It should be renamed to a name that ties it to the search screen. Location data must still pass between screens unchanged, and the pickup-accuracy checks must behave exactly as before.

The Parcelable wrapper for LocationData writes the type as its name() string, or null when the type is null. On read, a null string gives a null type. Any other string goes through Enum.valueOf on the enum class, which throws IllegalArgumentException if no constant has that name. Only the constant names reach the parcel, never the class name. So renaming the enum class while keeping every constant (CURRENT, MAP_PAN, FAVOURITES, ZONE_POINT) leaves the parcel format unchanged, and old parcels still read back. That is why I rename the type and leave the constants alone. Renaming a constant is what would break reads, and I update the comments here to say so under the new name.

The wrapper has to match the field type, so I update its import, the local variables, the Enum.valueOf class argument and the comments. The same goes for the LocationData field default, its constructors and the view models that compare against CURRENT. One view model imports the enum from a ui.location package instead of ui.search, so I still need to check where the enum actually lives. A test should write and read back a LocationData for each constant and for null, and check that a CURRENT pickup still triggers the accuracy check.